The drawing code carries noise that makes it harder to read and maintain. The checkerboard colour preview on the properties screen casts its vertical offset to float in every rectangle call. A board-layout comment elsewhere contradicts itself, and one condition is checked twice. The code should be tidied so it reads cleanly while everything renders exactly as before.

The preview in `PropertiesScreen` draws a gray 160×160 frame at x 100 and y `colorDisplayYPos + 100`. Inside it sit four 70-unit cells inset 10 units, arranged as a white/black checkerboard. Every `rect` call wraps `colorDisplayYPos` in a `(float)` cast. Those casts only add clutter if the offset already widens to float without a cast. If it is a double, dropping the cast would stop the code compiling, because `rect` takes floats. So I need to check how `colorDisplayYPos` is declared and make it a float if it is not one already. Keeping the casts would also work, but the type should be right where it is declared rather than patched at five call sites.

In `Field2D`, the comment in `createField` starts with one claim, corrects itself mid-sentence, and then gives a second claim. I'll reduce it to one statement: x and y run -4..3, so the tiles span 20..340 in x and 135..455 in y. The `isLastMoved` branch tests the same condition again inside itself, so the inner test can go. Nothing here should change behaviour. A check should confirm the project still compiles and that the preview frame and cells, and the last-moved highlight, draw at the same coordinates as before.